The SNS delegate's SDK callbacks compare result codes against bare numbers such as -1, 0, 1, 2 and 3 in the Facebook share, login, game-login-type, user info, avatar upload, third-extend, SNS info and bind handlers. Readers have to rely on comments to know what each number means, and several handlers carry copies of the same mapping. Local names like json3, jsonObject1 and str say nothing either. I want these handlers to read in terms of the SDK's named result codes and meaningful local names, with no change at all to what is sent to JS for any code.

Today every SDK callback in this delegate branches on literal integers. The login listener and the second login-style listener both switch on -1, 0, 1, 2 and 3. A comment spells out the mapping: cancel, success, failure, offline game, logged out. Any other code falls to an empty default, so nothing reaches JS. The Facebook share callback tests 0 and 1. The user-info, head-file and avatar callbacks switch on 0 and 1. The login-config, bind and third-extend callbacks test against 0. getSnsInfo switches on 0 and 1. The meaning is only in comments, and the second login switch even carries a note asking to keep the two in step by hand.

The SDK callback class these listeners implement is the natural home for names. My plan is to use its per-area result-code constants: the Login, Facebook, UserInfo and Extend groups, plus the general success and failed codes. I don't want to invent a second set of constants in this class. Local constants would only restate the SDK's contract and could drift from it. I still need to open SDKCallBack and confirm two things about each constant I use. The first is that its value equals the literal it replaces, since LOGIN_CODE_SINGLE has to be 2 and LOGIN_CODE_LOGOUT has to be 3. The second is that it is a static final int compile-time constant. Case labels only compile against constants, so a non-final field would break every switch.

Behaviour has to stay identical. Code 0 still opens the floating window before onLoginSuccess. Code 2 still opens it and sends its payload through onCallJSDelay with the 500 ms delay. Code 3 still sends login_out_ret right away. Unknown codes still do nothing. In the Facebook callback, type still starts as FACEBOOK_CODE_OK, so an unexpected value keeps that default. The "!= success" checks in the login-config and bind paths still treat every non-success code as failure. The comment about codes 0 and 2 can keep its numbers, because it describes the wire values.

Alongside this I'll rename the opaque locals. json3 becomes logoutJson. jsonObject, jsonObject1 and jsonObject2 become reply, replyResult and config. str in HasLocalAccount becomes loginData. I'll also inline the throwaway variables in GetLastLoginType and HasLocalAccount. The "config" key put on the wrapper and the order of setCmd before parsing stay as they are. The same naming cleanup is worth doing in the neighbouring helpers. That covers the pay callback's parameters (i and s), onCallJSDelay's parameters, the misspelled jsonToHaskMap in SDKManager, and the argN names and activiTime_ field in FrameworkHelper. Each of those is private or only a parameter name. I still need to check for reflective or JNI lookups by name before renaming. The native methods only change parameter names, and those don't affect the JNI signature.

I am leaving the numeric case labels in the pay callback as they are for now. Mapping them needs a careful check of the pay constants for codes 4 through 8, and that is a separate step. Renaming the parameters there is harmless on its own.

A test should push each login code from -1 to 3, plus one out-of-range value, through both login listeners. It should then assert on the exact JS messages, the floating-window call and the delayed send for code 2. It should also drive the Facebook callback with 0, 1 and some other value. For the user info, avatar and SNS info callbacks, it should check the success and failure routing for 0 and 1 and confirm other codes are ignored. Finally, it should check that a non-zero code in the bind and login-config paths still takes the failure branch.